When creating the pattern diagram or colouring pattern elements in the identify-pattern-elements flow, an exception thrown during the work leaves the EA write action open. Later operations then misbehave. The write action should always be completed, whether the work succeeds or fails.

Right now the manager calls EAApp.getInstance().startWriteAction(), then does the work: it adds a diagram to the collaboration's owning package, adds m_interestingElements, and lays it out. Only after that does it call completeWriteAction(). The same sequence appears where diagram.colorElements is called with modelElementColor. If addDiagram, addElements, layout or colorElements throws, completeWriteAction is skipped and the write action stays open. The fix is to put each body in try/finally so completion runs on every path.

For the diagram block, newDiagram has to be declared before the try, because it is used afterwards by newDiagram.open(). If the try throws, the exception propagates, so open() is never reached with an unassigned variable. I'm keeping open() outside the write action, where it already is. Catching and swallowing the exception would hide failures, so I'm not doing that. A test should make addDiagram or colorElements throw and check that completeWriteAction still runs exactly once.